Across the app, default screen states are exposed as a lowercase `initial` on each state type and its nested content types. That clashes with the codebase's naming convention for constants, which should be PascalCase. Every reference should use `Initial` consistently, including in Compose previews, presenters and view models, so the naming is uniform.

Right now this preview file builds its states from `IncentiveProgramScreenState.initial` and `IncentiveProgramScreenState.TabContent.Challenge.NotStarted.initial`. The max-level preview also starts from `initial`, copied with `TabContent.Challenge.MaxLevel`. The same lowercase name is used as the constructor argument for many presenters and view models: Cart, Login, Recommendations, WebView, Products and others. In `IncentiveProgramPresenter` it also seeds the Default, NotStarted and Profit tab content. Since the constant is declared on each state's companion, renaming it there breaks every call site at compile time, so I need to update them all together.

I'm keeping the members as they are and only renaming them to `Initial`. I'm not adding deprecated lowercase aliases, because all the callers sit inside the same codebase and can move in one go. In this file the only edits are the references in the three previews. The `MaxLevel` argument and the `onClickAction` and `onClickTryOrders` lambdas stay unchanged. No behaviour changes. A successful compile plus the existing preview and presenter tests should confirm that nothing still refers to the lowercase name.